The 首页 button on the cart screen does nothing when tapped, so users in the cart have no way to reach the resource catalogue. Tapping it should open the catalogue listing page, which the catalogue test then reaches through the cart.

Right now the test catalogueListsACategoryPageByPageInTheOrderChosen launches ResourcesActivity directly with Host.launch. Its comment says that nothing starts the catalogue yet, because CarActivity's 首页 button is never wired. That means the test covers the catalogue screen on its own but not how a user gets there, and the broken navigation goes unnoticed. The actual fix is in CarActivity: homeFragmentButton needs a click handler that starts ResourcesActivity. I still need to check how CarActivity builds its views and whether other buttons already follow a pattern for starting activities, and I'll follow that pattern.

Once that is wired, the test should launch CarActivity, click R.id.homeFragmentButton, and get the catalogue from Host.follow() by casting the result to ResourcesActivity. The cast fails if the button opens any other screen, so the test checks where the button goes. The later checks on category names and paging stay the same, which shows the screen opened this way loads the same data. The outdated comment gets replaced.